The code in DeferredAction that writes the prefs queue back to storage is hard to read. Every field of the queue state is cast even though the fields seem to have those types already. The log-view scroll call passes a bare number where a named direction would say what it means. This is cleanup only. Behavior must stay exactly the same, including the "a,b," storage format and the lock held during the commit.

Right now the persist branch locks on `state.items` after casting it to the raw `ArrayDeque` type. It also casts `state.preferences` to SharedPreferences, `state.queueKey` and `state.separator` to String, and the items to `ArrayDeque<String>` in the for-each loop. Those casts only make sense if the fields of `PrefsQueue` are declared with looser types. I'm fairly sure they are already typed as `ArrayDeque<String>`, SharedPreferences and String, so the casts are noise. That still needs a quick look at `PrefsQueue` before I drop them. If a field other than separator is declared as Object, removing its cast won't compile. Once the casts are gone, the `java.util.ArrayDeque` import has no use here and can go.

The lock has to stay on the same object, so it must stay on `state.items`. Other writers probably synchronize on that same deque. If I moved the lock to `state` or to a new lock object, the commit would no longer block them. The loop keeps appending the separator after every item, so empty and single-item queues serialize as before. The `fullScroll(130)` call becomes `View.FOCUS_DOWN`. That constant is 130, so the scroll does the same thing, and the change needs an `android.view.View` import. A test should check that the items "a" and "b" with separator "," are stored as "a,b,". It should also check that an empty queue is stored as "".